Several Robolectric tests need the service the app started, after login, to actually run. Robolectric only records the start request, so each test builds the service by hand with its own copy of the same boilerplate. DeviceTest even borrows a helper from TempLiveTest. There should be one shared way to run whatever service the app asked to start.

Right now NoteTest, AlarmTest and TempLiveTest each call Robolectric.buildService(MonitorService.class, ...) with the intent from Shadows.shadowOf(app).getNextStartedService(), then call create(). DeviceTest reaches into TempLiveTest.runService(), which couples two unrelated test classes. I want one static helper on AppDriver, next to the other driver utilities, that takes the next started-service intent from the application shadow and builds and creates that service. Rather than hardcode MonitorService, I resolve the class from the intent's component name with Class.forName and asSubclass(Service.class). That way the helper runs whatever the app really started, and the tests no longer need to import MonitorService. A ClassNotFoundException becomes an AssertionError. If no service was started, getNextStartedService probably returns null and the call fails, which is fine for a test.

Every caller switches to AppDriver.runStartedService(). The MonitorService and Robolectric imports that are no longer used come out of those tests. Whether TempLiveTest.runService() is still needed is worth a look. The existing login-then-service tests, such as the cap linking in AlarmTest and the readings in NoteTest, should keep passing and so cover the helper.